The SAMM architecture model provider can't be used to derive work plans from elements the derivation loads on its own. Those SAMM elements sit in a different resource set, often under workspace (platform resource) URIs, so the provider can't hand back its own proxy for them. Loading the backbone models a second time also adds duplicate proxies, and the proxies have no name. So alternatives can't be named, and the duplicate-name check has nothing to compare. I want each element mapped to the provider's proxy for the same element in the same file, no duplicates on reload, and proxies named after their backbone alternative.

Today SAMMArchitectureModelProvider keeps a map from NamedEntity to proxy, filled by walking its own loaded architecture models. That lookup only works by object identity. An element loaded into another resource set finds nothing, even when it comes from the same file with the same id. The derivation side wants a resolver that turns such an element into this provider's proxy. The ContainerFactory receives that resolver and casts it straight back to IArchitectureModelProvider, so the provider itself has to implement IArchitectureModelResolver and its getSAMMProxyElement.

To resolve, I take the element's URI with EcoreUtil.getURI and ask my own resource set for the object at that URI, loading on demand. Then I pass the result through the existing getProxy. That means I keep the resource set given to the constructor in a field. One trap: the derivation likely loads through platform resource URIs, while the provider loads from file locations. If I passed the URI through unchanged, the resource set would load a second copy of the file, and its elements would have no proxies. So for platform resource URIs I map the path with EcorePlugin.resolvePlatformResourcePath and append the original fragment. Comparing by name or walking the models would be weaker than this, because ids are only unique within a file, and file plus fragment is exactly what identifies the element. There are failure cases I should keep in mind. The workspace resolution can return null for a path it doesn't know, and getProxy may return null when the element is not part of any indexed model. Callers probably need to handle a null proxy.

The duplicate check in alreadyContainsModel is broken. It receives an IQModel, a backbone handle, and tests whether it is an instanceof ServiceArchitectureModel. That is probably never true, so the method always returns false and every reload adds another proxy to the analysis model. Even if the test passed, equals on EObjects is identity, which fails across loads. I'll compare by location instead. The backbone model's corresponding resource gives a location URI, and a loaded SAMM model's EcoreUtil URI without its fragment should equal it when both come from the same file. That relies on the provider loading from those same location URIs, which I should confirm in the load path. getLocationURI could be null for a resource that isn't local, and that needs a look.

For naming, each new SAMMArchitectureModelProxy gets the name of model.getAlternative(). LoadArchiAltCommand now names each alternative after the selected model. Its alternativeExisting skips a model whose name matches an existing alternative's name, so the names are now required. BackboneModelLoader.findIQModelForAlternativeName goes the other way, from that name back to the backbone model. The Javadoc of loadArchitectureModels should say the proxy is named after its backbone alternative, and alreadyContainsModel should get a short note on what "present" means.

Other code has to match. The command no longer opens the dialog itself. Whoever builds it now passes in the selected models and the dialog's alternative, and those call sites still need a look. The derivation package has to provide the resolver interface that this class implements.

Tests should pin down three things. First, an element loaded into a separate resource set, addressed through a platform resource URI, resolves to the same proxy that getProxy returns for the provider's own copy. Second, calling loadArchitectureModels twice on the same backbone model leaves one proxy. Third, each proxy's name equals its alternative's name. A case with an element outside any indexed model should show the null result.